The log panel's setup code is hard to read and easy to break. It configures the table, its columns and the toolbar with bare numbers whose meaning the reader has to look up or guess: 0 for the selection mode, 0 and 2 for column alignment, 0 for the toolbar orientation. Several helpers use one-letter names like i, j and l. The source tree panel builds the same toolbar with the same bare 0. I want this code to say what it means, so later edits don't pass the wrong number by accident. Nothing visible to users should change.

The panel's constructor sets up the log table with a single-row selection mode, three columns, and an optional toolbar holding a clear button. Every setting is passed as a raw integer. `table.setSelectionMode(0)` carries a comment explaining that 0 means single selection. `setupColumn` receives 0 or 2 as its second argument and -1, 40 or 160 as its third. `new LogToolBar(0)` gives no hint of what the 0 is. The method that copies stored entries into the model uses `i` for the vector size and `infoEntry` for a level that may turn out to be the error or warning level. The clear routine uses `i` and `l` for the row count and the current row. `setupColumn` names its own parameters `i` and `j`, even though the body then treats the first as an alignment for `CellRenderer` and the second as a pixel width that pins min and max when positive.

The cause is simply that intent lives only in comments or in the reader's memory of Swing constants. The existing comment above the column calls already states the widths, and the comment inside `setupColumn` explains the width rule, but the alignment values have no explanation anywhere. That is where a mistake is most likely. A future edit could easily swap 0 and 2 or pass a width where an alignment belongs, since both are plain ints.

I'll replace each literal with the Swing constant of the same value. `ListSelectionModel.SINGLE_SELECTION` is 0. `SwingConstants.CENTER` is 0 and `SwingConstants.LEFT` is 2, so the type and time columns stay centred and the log column stays left-aligned. `JToolBar.HORIZONTAL` is 0. Because the values are identical, the compiled behaviour cannot shift. The width literals 40, 160 and -1 stay as they are. They are real pixel counts, the comment above already names them, and `setupColumn` documents that zero or less means free. I'll rename the parameters to `alignment` and `width` and the locals to `size`, `level`, `rowCount` and `row`.

I considered a different approach: turning alignment into an enum, or giving `setupColumn` separate overloads for pinned and free columns. That would change signatures and spread into `CellRenderer`, and the goal here is clarity without any shift in behaviour, so named constants are enough. The one assumption worth checking is what the ints mean on the receiving side. `CellRenderer` presumably hands its int to a horizontal alignment setter, and `LogToolBar` presumably forwards its int to `JToolBar` as an orientation. Both still need a look to confirm that the SwingConstants values are the right vocabulary.

The source tree panel also calls `new LogToolBar(0)`, so I'll change it to `JToolBar.HORIZONTAL` as well, keeping the two callers consistent. While in the neighbouring settings panel, the `StringBuffer` chain that builds the percent label collapses to a plain string concatenation with the same output. I'll also add the `ListSelectionModel` and `SwingConstants` imports. `JToolBar` is already imported.

Since nothing should behave differently, a test should pin down the current behaviour so the refactor is provably neutral. It should check that the table's selection mode is single selection. It should check that the first and third columns render centred and the second left-aligned. It should check that the first and third columns have min and max width fixed at 40 and 160, while the middle column is unconstrained. It should check that loading a vector maps "[erro]" and "[warn]" types to the error and warning levels and everything else to info, and skips non-`LogEntry` items. Finally, it should check that clearing leaves the model with zero rows.